VideoTimerCallback reaches straight into the activity's internals. It writes the isCtaReady field and unwraps the view model through viewModel.getValue(). This ties the timer callback to how the activity stores that state. The callback should go through the activity's accessors instead, and its behaviour should stay exactly as it is.

Today tick() clears activity.isCtaReady first. If the view model reports isPlayed(), it calls resumeTimer() and returns. Otherwise it calls setTimerCount(seconds). Each view-model access goes through activity.viewModel.getValue() with a cast to AOVideoDetailViewModel. That depends on the activity exposing a lazy-style holder and a public mutable field. I want the callback to use setCtaReady(false) and getViewModel(), so the activity can keep those members private or move them to Kotlin properties without breaking this class.

The ordering has to stay the same. The comment says the CTA is marked not ready before either branch runs. The resume-versus-set-count branch stays as it is. The casts stay too, because getViewModel() probably returns the base view-model type. AbstractVideoDetailActivity still needs a look: it has to expose setCtaReady and getViewModel, and any other callers of the field still need a check. A test should pin down that tick leaves the CTA not ready and calls resumeTimer when isPlayed is true. Otherwise it should call setTimerCount with the stored seconds.